Zmanim alerts do not reliably follow the opinion the user picks. Some opinions in the Sof Zman Tefila and Mincha Ketana lists are labelled as Sof Zman Shema, so that zman's alert may fire at the wrong time. Each opinion should carry its own zman, and alerts should follow the user's choice.

Two opinions named " Rav Moshe Feinstein - GR'A half day" carry Type.SofZmanShema even though they belong to other zmanim. One sits in the SofZmanTefila list and uses a Tfila calculator method. The other sits in MinchaKetana. Code that groups or looks up opinions by their type, probably including alert scheduling and the ZMANIM_SELECTION preference, can then mistake a Tefila or Mincha Ketana time for Sof Zman Shema. I could filter by the list each opinion sits in, but the tag itself is wrong, so I am setting each one to Type.SofZmanTefila and Type.MinchaKetana. Both names start with a space, which lookups by name must keep.

To pin this down, a ZmanimTest walks every Zmanim.Type and checks that each opinion's type matches its list. In AlertsTest, after the first scheduling, I write "GR'A" into the ZMANIM_SELECTION preferences for Sof Zman Shema. Then I fire the check alarm, settle, and reload the alerts. The Sof Zman Shema alert must then fire 15 minutes, the default, before the zman the user picked.